The network-events collector no longer compiles against the rewritten harvester. It imports Gson from a package path that does not exist, and it registers itself through a harvester call that has been dropped. It needs to compile again and still receive harvest lifecycle callbacks.

Right now NetworkEvents imports JsonArray from com.briraren.google.gson. Its constructor calls Harvester.register(this) so that it hears about harvest lifecycle events. The new Harvester no longer has register. Its listener hook is addHarvestListener, which puts the listener into a CopyOnWriteArrayList and skips any listener already in the list. The new beans, such as NetworkData and ErrorEventBean, import JsonArray from com.google.gson. So both references in this class have to move to match.

The smallest fix is to use the real Gson package and call addHarvestListener instead. I don't want to bring register back on Harvester as a compatibility shim. Since addHarvestListener ignores duplicates, making several instances that are equal as listeners registers only the first of them. Other classes that call register or import from the old Gson path probably need the same fix, and I should search for them. A test should build a NetworkEvents and check that it ends up among the harvester's listeners exactly once.